Tests that need a saved car with the phone already on its network have to repeat the setup steps by hand, as SelectCarTest does, because that setup exists only inside openHome. It should be reusable without also starting Home, so tests stay short and consistent.

Today openHome in AppTestBase does four setup steps before starting Home: saveCar(1, "MyCar", "mypass12"), setting phone.device.ssid and password, and phone.connect("MyCar", Phone.DEVICE_BSSID). It then starts Home_activit and waits up to 2000 for a response. SelectCarTest's connectsCarWhoseNetworkIsAlreadyJoined needs the same joined state but starts select_car instead, so it copies those four lines. If the credentials or BSSID ever change, the copies drift apart.

I'll move the setup into a protected joinSavedCar in the base class and have openHome call it before starting Home. A parameter for which activity to open would be an option too, but the Home wait is specific to Home_activit, so splitting out just the setup is cleaner. openHome keeps its behaviour and return value. SelectCarTest then calls joinSavedCar. Other tests probably repeat the block too and still need a look. Existing Home and select-car tests should pass unchanged.